When a chart list, mood log or report list is cleared, the RecyclerView should be told exactly how many rows went away. Today that is not checked and may be wrong, so the screen can show stale rows or misbehave.

In ChartActivityTest the fixture shows two rows, and the test checks their text: reshte, total time and last-study time. It never checks what happens when the ChartListAdapter is emptied. A clear that empties the list and then reports the size it reads afterwards would report zero removals. So would one that only calls notifyDataSetChanged. Either leaves RecyclerView's idea of the list out of step with the data. The sibling adapters, MoodListAdapter and GozareshRizAdapter, probably have the same weakness.

Checking getItemCount after clearing is not enough, because it only proves the data is gone, not that observers heard about it. I use a shared helper in GozareshkarActivityTest instead. It registers an AdapterDataObserver, adds up every onItemRangeRemoved count while clear runs, and returns the total, so one range notice or many per-item notices both pass. Here it must return 2, matching the two rows asserted just above. The adapters' clear methods also need a look, and probably a fix so they take the size before emptying the list and report that range.